The podcasts list adapter wraps its whole binding step in a null check on the list item. That check hides bad data and makes rows render blank without any sign. The galleries adapter has the same pattern. Both should bind each item directly, with simpler code and no silent skipping.

Right now `onBindViewHolder` in PodcastsAdapter takes the `Podcasts` at the position and only binds when it is non-null. Binding means loading the image with Glide using the "?reqheight=240&quality=100" suffix, setting `titre`, and attaching the click listener that calls `mOnClickPodcast.onClickItem`. If the item were ever null, the holder would not be rebound at all. A recycled row would then keep the previous item's image, title and click target, which is worse than failing. The list probably comes from Realm results, which should not contain nulls, so I would rather drop the guard and let a null fail loudly.

The fix is to remove the `if` and dedent the body, leaving the Glide call, the title text and the listener unchanged. I am not adding a placeholder branch, because that would just hide the problem another way. GaleriesPhotoAdapter gets the identical change for `Galeries`. A test should bind a non-null item and check that the title, the image load and the click callback all happen.